The sign-in submit API, like other classroom network interfaces, declares its return type as an RxJava `z`. That name is unclear and does not say what the call emits. Callers and readers should see the single-response RxJava 2 type, consistently across the classroom API interfaces.

Right now `ISubmitSignApi.submitSign` returns `z<SubmitSignResponse>` imported from `io.reactivex`. The `@Retry(2)` annotation and the extra-info parameter suggest a retrofit call adapter that works on a one-shot response. The same pattern appears across the survey, board, page, channel, device-detect, private-chat, chat-history, buzzer and preload APIs. I am changing them together so the classroom APIs stay consistent. Each one becomes `Single`, RxJava 2's type for one value or an error. I am not switching to Observable or Maybe, because each request yields exactly one response, and `Single` probably matches what `z` already stood for.

The endpoint path, the retry count and the parameter annotations stay untouched. Only the import and the return type change. Callers that subscribe or compose on the result still need a look, and they should compile against `Single`. A test should check that the adapter still builds `submitSign` and emits one `SubmitSignResponse`.